The permission check helper doesn't just check. When something is missing, it also pops up the system permission request with request code 0. Callers that only want to know whether access is granted get a side-effect prompt. For example, a fragment then can't receive the result itself. The check should only answer the question and leave asking to the caller.

Right now checkPermissions returns true when hasPermissions says everything is granted. Otherwise it calls ActivityCompat.requestPermissions on the activity with code 0 and returns false. That makes a query do double duty. When a fragment like OneFragment wants the camera permission, it needs to ask through its own requestPermissions so the result comes back to it. An activity-level request fired from the helper would route the result elsewhere, and might stack a second prompt on top. I'll make checkPermissions simply return hasPermissions and drop the ActivityCompat import. I'll keep the method instead of inlining, so callers don't churn.

Every caller that relied on the implicit request now has to ask explicitly. That needs a look across the project. MainFragmentActivity probably still does its own requestPermissionsIfNeeded. A test should confirm that a denied check returns false and starts no permission request. It should also confirm that a granted check returns true.